Several steps of adding a feeder break when real use departs from the happy path. Leaving the feeder search for the home screen and coming back stops the search for good. A feeder that refuses 888888, Q888888 and the new password leaves the user with no message. If the last network in a Wi-Fi scan is hidden, the router list never fills. The router screen also stays subscribed to events after it is destroyed. The setup tests should walk through each of these cases, so the fixes are covered and cannot quietly regress.

Today the setup tests only follow the straight path. The `open` helper builds each activity with `setup()` and hands back the finished instance. No test ever pauses, stops, restarts or destroys a screen. The wizard test reaches the search through `next`. The log-in helper opens the screen and types at once. The password test sets the fake feeder's password to 888888 before the first tap. None of the lifecycle or refusal paths that the screen fixes deal with is ever exercised.

I want a helper that returns the `ActivityController` rather than the activity, so a test can drive the lifecycle itself. `open` then becomes a thin wrapper that calls it and takes `get()`, which leaves every existing caller unchanged. Keeping the component-name assertion in the new helper means both paths still check that the intent targets the expected class. The alternative is to build controllers ad hoc with `Robolectric.buildActivity` in each test, but that would duplicate the check and the setup.

For the search, I start `SearchFeeder` from the wizard's intent, then pause and stop it. After a short sleep, so the progress thread sees the cleared flag and ends, I restart and resume. The sleep makes the test throw `InterruptedException`. Everything after that stays as before. The screen must still close on its own and hand over activity 2 with the found feeder, which only works if `onRestart` really starts the search over. In `logIn`, a pause and resume before typing the password stands for the user glancing at another app or the screen turning off. It should not disturb the log-in.

The password case needs the refusing feeder first. So I fill in the form and tap OK while the fake feeder still has a password other than the three candidates. The test then waits until the latest toast is `create_connect_error`. Only after that does it set the feeder's password to 888888 and its clock offset, and tap again. If the second tap reaches `ContinueWIFIActivity` and the password becomes "secret9", that proves the cycle was reset to 888888 after the notice and did not get stuck. The order matters. Setting the password up front, as now, would skip the refusal entirely.

For the router screen, I give the fake feeder an empty-SSID network. The intent is for it to come last in the scan, so its end flag is the one that has to close the list. That this fake lists it last is probably a matter of its insertion order, and I should confirm that. The existing spinner assertions then check that "Other" is still added and the adapter gets set. I also keep the controller. At the end of the test, after the error has shown and the progress screen has finished, I pause, stop and destroy the screen. Then I assert that `EventBus.getDefault().isRegistered(router)` is false.

The destroy step has to come last. The router screen deliberately stays registered while stopped, because the connection error arrives while the progress screen is on top. Destroying earlier would hide the error that the test already waits for. I also keep the existing asserts on the listed SSIDs in mind. The hidden network must not show up as an entry, so the joined SSID string should come out unchanged.